The item detail screen implements order-payment callbacks whose names say nothing about what they do here: the "empty" callback signals a cart add, the "countdown" one carries favourite state, and "refresh order" fetches the default address. Callbacks should be named for their real meaning so the screen is readable and safe to change.

Right now ItemsDetailActivity overrides showEmpty to toast that the item was added to the cart, showCountdown(int serverTime) to set tvFavor selected when the value is 1, and showPayResult(payId, payUrl) to return early on an empty pay URL and otherwise go on to payment options. ItemDetailPresenter calls these from addCart, the favourite toggle and query, and order creation, and its refreshOrder loads "userAddr/defaultAddr". Two of the comments in the activity exist only to explain the mismatched names. I'll rename them in OrderPayContract to showAddedToCart, showFavorStatus(int status), showOrderCreated(payId, payUrl) and loadDefaultAddress rather than adding new callbacks beside the old ones, since two names for one event would only add confusion.

This is a pure rename, so behaviour stays the same: status 1 still selects the favourite, and any other status, including a missing one read as 0, deselects it. Every call site and every other implementer of View2 or caller of refreshOrder has to be updated, which the compiler will enforce, though I should still search for them. The values order creation passes in probably deserve a separate look. Tests should check the selected state for status 1 and 0, the cart toast, and the early return on an empty pay URL.